The load-state handler shows its report toasts through single-letter ToastUtils calls, `h` and `k`. Nobody reading the code can tell what kind of toast each one shows. The success and failure paths should call ToastUtils by names that say what they show, with the same dialog dismissal, messages and durations as today.

On success, AfterInjectLoadStateHandler dismisses the LoadingView dialog and then shows R.string.str_suggestion_commit_success with Toast.LENGTH_SHORT through ToastUtils.h. On failure, it dismisses the dialog and shows the text "Request fail" with Toast.LENGTH_LONG through ToastUtils.k. Both calls appear to take a toast type after the duration, which points to typed toasts: one from a resource id and one from a string. ToastUtils already exposes showTypedToastText, and other callers use it with a ToastType. So I'll point the success path at showTypedToastRes and the failure path at showTypedToastText.

The ToastUtils helpers also gain many convenience aliases. I'll leave those for other callers and use the typed methods directly here. The two paths must keep their order of dismissing the dialog first, and the failure toast must stay longer than the success one.

I still need to check that showTypedToastRes exists with the (context, resId, duration, type) signature, and that h and k really matched these two methods. A test should check that each path shows the same message, duration and type as before, with the dialog dismissed first.